Several activity screens still carry numbered placeholder class names, such as ModeEight for the "My Shopping" word-list round. Readers of the game and its tests cannot tell which activity each class implements. They should have names that describe the activity, while the games behave exactly as they do now.

Today GameCanvas builds the screen for each activity id by class. Id 2 gets ModeTwo, id 4 ModeFour, id 5 ModeFive and id 8 ModeEight, while the other ids already use descriptive names like TicketScreen and ShapesScreen. The tests match these names. ActivitiesTest uses them for "at the market", cards, scales and "my shopping". The Phone helper checks for ModeEight to decide how to answer a round. JobsTest asserts that menu id 8 leaves the game holding a ModeEight. I am renaming the classes to MarketScreen, CardsScreen, ScalesScreen and ShoppingScreen after the test names that drive them. The logic stays untouched.

This is a pure rename, so every reference has to move with it. That covers the constructor calls in GameCanvas, the imports and instanceof checks in Phone and JobsTest, the imports and class literals in ActivitiesTest, and the casts in the shopping target test. Reflection lookups of private fields such as "targets" and "cardValues" need no change because the field names stay the same. In this file only the import and the instanceof assertion for currentMenuId 8 change. The existing startupPending assertion stays as it is, and it is enough to confirm nothing else shifted.